In ViewFactoryTask's branch 28, the styled-text result is typed with the unclear name `androidx.compose.ui.text.h_2`. Other files now use `AnnotatedString` for the same values. The local variable and the fallback cast should use `AnnotatedString` too, so the types line up and the code reads clearly.

In branch 28, ViewFactoryTask reads the receiver as a nullable `M0_2` style state. When a style state is present, its updaters build text seeded from the current text. When there is no style state, or the computed text is null, the method returns `this.argument` cast to `h_2`. Elsewhere the same Compose text type is now named `AnnotatedString`: the `ItemInfo` getters, the `PriceWithCouponUiModel` fields and `ItemCardContentFactory`. If this branch keeps `h_2`, the code either fails to compile or works with a type that no longer matches its callers.

The fix is only a rename: change the type of the `text` local and the target of the final cast. The updater logic, the null fallback and the comments stay the same. A broader change, such as renaming `M0_2` or other unclear names in this class, is probably out of scope here and would need its own check. A test should confirm two behaviours. With no style state, branch 28 returns the argument unchanged as an `AnnotatedString`. With a style state that has no updaters, the current text is reused unchanged.